The nutrition event DAO interface has confusing method names: insertConnect, insertDevelopment, loadAll and deleteMotion. Its read methods return an untyped Object continuation. It also does not match the Room implementation, which exposes insert, a typed read of all events, delete by id, and delete all. The interface should reflect those operations so callers and the implementation agree.

Today NutritionEventDao declares insertConnect(entity, continuation) and insertDevelopment(Continuation<Object>). It also declares loadAll(Continuation<Object>) and deleteMotion(ownerId, continuation). The names say nothing about what the methods do. The Object-typed continuations drop the fact that the read yields a list of NutritionEventEntity. NutritionEventDao_Impl overrides insert, getAllEvents, deleteById and deleteAll. That means the interface has to declare exactly those signatures, or the @Override annotations and the implements clause will not compile. I'll rename insertConnect to insert. I'll replace loadAll with getAllEvents typed as Continuation<? super List<NutritionEventEntity>>, which needs a java.util.List import. deleteMotion's ownerId parameter becomes deleteById(id). insertDevelopment has no counterpart in the implementation, and an argument-free delete-all is needed, so that slot becomes deleteAll.

Every caller of the old names has to move to the new ones, and I still need to check those call sites. A test should insert a few events and confirm getAllEvents returns them all. It should then delete one by id and check only it disappears, and finally call deleteAll and expect an empty list.